Channel-hosted columns cannot be treated uniformly. A channel needs to ask any column for its tab name and list height. It also needs to tell the column that its module changed, that it came into view, that it should scroll back to the top and reload, that it should drop its cache, or that its first page has arrived. The shared column base offers none of this, so every column has to supply it by itself. Columns that need nothing special should work with no boilerplate. The base should also use the channel-auth entity, share dialog and string helper from their current locations, so the column code builds again.

BaseColumnFragment is the abstract parent of the home columns. It carries plateShareEntity, isColumn and userVisible, and it exposes getFloatEntrance and getAppBarLayout. It also builds the share title: the share entity's title if one is given, otherwise a non-empty webViewTitle, otherwise the channel share content from channelAuth or the home share content. That logic uses StringUtil from a common kit package. It also uses a ShareDialog and a ChannelAuthEntity from packages the rest of the code is moving away from. I point those imports at the base entity package, the app's own dialog package and the utils library's StringUtils. The title priority itself stays the same. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. If the two differ on whitespace, the fallback to channel or home content would shift.

The main need is a common contract for the channel. I am adding columnName, defaulting to "" so callers never null-check, with a getter. I am also adding getContentHeight, which returns 0 until a column lays out its list. The channel header has to treat 0 as "not known yet", not as a real height. Then come the hooks: onModuleChanged, onVisible, smoothScrollToTopAndRefresh, clearCache, onFirstPageLoaded and onLoadFinished. I give them empty bodies rather than making them abstract. HomeForumFragment already overrides onModuleChanged with an empty body, and most columns probably care about only one or two of these. Abstract methods would force every column to add stubs that do nothing.

The same reasoning covers initPage, bindModule, refreshData, loadData and lazyLoad. These override methods declared higher up, probably in BaseHomeFragment or an interface it implements. Giving them empty defaults here means a new column only writes what it uses. In BaseScrollFragment, initView becomes a hook that runs before super.onViewCreated, so a page can read its arguments before init runs. Columns that read arguments later should be checked against that order.

Other code has to follow. HomeForumFragment's ChannelRefreshEvent handler reads a channelAuthEntity field. It should read the inherited channelAuth, the field the share logic already uses, so there is one source for the tag. Its scrollToTop has to become public so the channel can call it. HomeForumFragment also needs getHeaderTitle and getColumnLayoutId, which the column contract now expects. Any other column that refers to the old ChannelAuthEntity package, the old ShareDialog or StringUtil needs the same import moves. Every call site that switched on concrete column types can probably go through the base hooks now, but each one still needs a look.

A test should pin down the following. A column that implements only the abstract methods builds, and each channel hook on it runs without error. getColumnName returns "" and getContentHeight returns 0 by default. The share title follows the priority order for an empty, a null and a set webViewTitle, both inside and outside a channel, including a null channelAuth or a null share. A ChannelRefreshEvent reloads HomeForumFragment only when its tag matches channelAuth's tag. It does nothing when channelAuth is null or the column is not in a channel.